If the user leaves the splash screen during its short wait and then comes back, the app stays on the logo forever, because the pending jump to BreakIce is cancelled by the pause. On return, the splash should move straight on to BreakIce instead of stalling.

ShowLogo posts a Runnable with a 1000 ms delay that calls nextAct() only while the running flag is true. onPause clears running, so a pause during the wait cancels the jump. onResume does nothing beyond calling super, so nothing ever starts BreakIce after the user returns. The flag was meant to stop the app from popping up BreakIce while the user is elsewhere, but it also stalls the splash. I don't want to re-post a fresh delay on resume, because that makes a returning user wait again. Instead, onResume checks whether running is false, sets it back to true and calls nextAct() at once.

That opens a double-launch path. If the resume happens before the original Runnable fires, both would call nextAct(). So the Runnable also checks !isFinishing(). That only helps if nextAct() calls finish(), which I still need to confirm. I also need to confirm that running starts out true at creation. Otherwise the first onResume would launch BreakIce immediately. A test should pause and resume the splash inside the delay and assert that BreakIce opens exactly once.